Image URLs for pictures and avatars are hardcoded as full address strings in many screens and adapters. The hosts differ from one place to another, so images load from inconsistent servers. They should all come from one configurable place so the server can change in one spot.

In ListenAndRepeatActivity the click handler builds the head image URL by concatenating a literal file-endpoint prefix with access_token and Path, then the item's getUrl(), then a literal "&Base64=false" suffix. The same pattern repeats across adapters and activities, and the hosts are not the same everywhere. That is the real problem: every screen may point at a different server, and changing environments means editing every literal.

I'll use the shared prefix and suffix constants from Constants (BASE_URL_PIC and PIC_FALSE) and import Constants here. Avatar screens that add "UserFiles|" to the path use a separate head-picture prefix elsewhere. This file needs only the plain picture prefix. I'm keeping list.get(position).getUrl() unchanged so behaviour stays the same apart from the host. A test should check that the built URL equals the prefix, then the path, then the suffix, and that it uses the configured base.